JsCardAssemV2 still looks up the app context through the old service lookup and the concrete AppContextProvider class, while the rest of the codebase is moving every lookup onto one shared service registry keyed by interface. Before the old lookup can go away, this class has to fetch the app context the same way the other call sites now do. Its error and warning logging, including splitting messages longer than 4096 characters into fragments when the app is in debug, must keep working as it does today.

Today logError and logWarn in JsCardAssemV2 check whether a message is longer than 4096 characters. If it is, they call ServiceManager.getService with the AppContextProvider class and the path string for IAppContextProvider, then ask isDebug(). Only when both are true is the message split with LogUtils.splitLog and each fragment written through ALog.e or ALog.w. The odd part is that the class token is the concrete AppContextProvider while the key string names the interface. The related call sites that are moving to ServiceRegistry already pass IAppContextProvider.class for that same key, so I'll make the type agree with the key.

The fix is to swap the ServiceManager import for ServiceRegistry and switch both lookups to ServiceRegistry.getService(IAppContextProvider.class, same key). The JsCardAssem sibling calls ServiceRegistry.get, while ImpressionListWrapper and the account classes call getService. Other files import ServiceRegistry under the ServiceManager alias. Here the existing getService call shape stays as it is. I still need to confirm that ServiceRegistry really exposes getService with this signature and that IAppContextProvider declares isDebug(). The AppContextProvider import also goes, since nothing else in the file seems to need it. I should check that.

The short-circuit is unchanged, so short and null messages never touch the registry. A test should pin down that a message over 4096 characters is split when isDebug() is true and logged whole when it is false. It should also show that messages of 4096 characters or fewer never trigger the lookup.